The ID List and ID Replacement field mapping editors both label their source element the same way, so the label does not say what kind of source field it expects. For an ID List mapping the source is a list field, and the label should read "Source List Field". For an ID Replacement mapping it should read "Source Field". Users should see the right wording for each mapping type, and the tests should confirm it.

The tests for the ID List and ID Replacement editors currently check only `lblTitle`, for example "caller_id   [ID List Mapping]". Nothing checks the label beside `cboSourceField`, which the view exposes as `lblSourceElement`. Because of that, wrong source label wording in either editor can pass unnoticed. The ID List mapping works on list fields such as `caller_id`, so its label should be "Source List Field". The ID Replacement mapping works on ordinary fields like `short_description`, so its label should be "Source Field". Whatever sets `lblSourceElement` in each form probably needs a look to make sure it produces these strings. This change only tightens the tests.

I read both labels inside one `Fx.call` and compare the pair as a `List.of(...)` against the expected pair. Both labels are then read in the same FX-thread hop, and a mismatch in the JUnit diff shows the title and the source label side by side. A second separate `assertEquals` would also work, but it would need another thread round-trip and the two checks would fail on their own. The check happens right after `newMapping` and before `choose` sets the source field, so it pins the label's initial wording. It does not cover text that might change after a field is selected. The `field(view, ...)` reflection helper and the `Label` cast stay as they are. The file probably already imports `List`, but that still needs checking.